Pressing Delete at the end of loose text that follows a comment should pull the next paragraph's whole content up into that line. Today, if that paragraph itself starts with a comment, the comment is lost in the join and only its text comes up. Editing should keep comments intact, so the joined line must keep the paragraph's comment where it was, just before its text.

In ModelDomUtil, the code that dissolves a block into its container gathers the block's children with traversal.getFirstChild and traversal.getNextSibling. It then removes the block and reinserts those children at the block's old index. The traversal probably skips nodes the editing model does not treat as content, such as comments. So a comment inside the paragraph never makes it into the children list and vanishes when the block is removed. Because this step moves nodes in the raw DOM, it should collect every child node. Walking block.getFirstChild and child.getNextSibling does that, and everything, comments included, moves with the text. I still need to check the other callers of this helper, since they now carry non-content nodes along too.

The test for the loose-text case should give the second paragraph a leading comment, "<!-- k -->Block para". It should then assert that after Delete and typing "X" the body reads "<!-- c -->Loose textX<!-- k -->Block para<p>Last</p>". That checks the typed text lands before the moved comment and the following paragraph is untouched.